When a fingerprint newly enrolled on a BLE door lock is bound to a user, the binder decides which of the user's fingerprint slots (fp1–fp4) to fill before asking the edit request to save it. Callers should be able to hand over the user, the lock's Bluetooth address, the finger data and the time, and let the edit request place the finger in the first free slot, falling back to fp1.

Today DoorFingerBinder has a private freeFingerKey that checks getFp1 through getFp4 with TextUtils.isEmpty and returns the first empty key, or "fp1" when all four are taken. It then calls lockFingerModel.editDoorUserBindField directly. Any other caller that binds a new finger would have to copy this slot rule, so I want it in one place. I'll give BleDoorUserEditRequest a requestEditUser(DoorUserBind, blueExtAddr, fingerData, timeStamp) that picks the key and delegates to editDoorUserBindField. The binder then makes a single call and drops freeFingerKey and its TextUtils import. lockFingerModel is probably a BleDoorUserEditRequest, which I still need to confirm.

The slot rule must match the old one exactly: first empty of fp1..fp4 in order, and "fp1" when all are full, which overwrites the first finger. One difference: the old helper would fail on a null user, while the new method defaults to "fp1" and still passes the null user on, so I need to check how editDoorUserBindField handles that. blueExtAddr is accepted but not used yet. Tests should cover each single empty slot, several empty slots (the lowest one wins), all slots full giving fp1, and a null user.